On the method comment screen, the like icon in the first comment's header only changes its picture when the like state changes. Tapping it again does not undo a like or redo an unlike. The icon should toggle the like on every tap and show the matching drawable.

Right now setViewFinish and setViewUnFinished swap the image on method_comment_frist_like through setImageResource. They also flip isLike and move the count text by one. The click behaviour is probably wired once elsewhere and never updated, so after a state change the same action fires again. I want each state method to attach the listener for the opposite action. In setViewFinish, a tap calls MethodUtil.disLikeComment with mData!!.id, and its callback calls setViewUnFinished. In setViewUnFinished, a tap calls MethodUtil.likeComment, and its callback calls setViewFinish. That way the view always carries the correct action for the state it shows. I'm also setting the drawable as the background instead of the image source, probably so it fills the view the way the layout expects. Any initial click setup elsewhere still needs a look so it doesn't conflict.

A few edge cases to watch. mData is force-unwrapped, so it must be loaded before either method runs. The count parse calls toInt() and throws on non-numeric text. Rapid taps before the callback returns could send duplicate requests. A test should cover a tap sequence of like, unlike, like, checking that the drawable, isLike and the count track each step and that the alternate MethodUtil call fires.